The shared library's single-click listener is now called OnSingleClickListener, and the old SingleClickListener name is going away. The app's adapters still import and subclass the old name, so they will stop compiling once the library is updated. Please move every adapter over to the current name. Tap behaviour must stay the same: each click still fires its rule, merchant-name or activity callback only once.

In this adapter, every clickable view is wired with an anonymous SingleClickListener that overrides the protected onSingleClick(View). In the first view type that is tv_rule and iv_rule_details, both calling listener.onRuleClick(d). In case 1 it is ctl_merName, calling listener.onMerNameClick(d). The library class now goes by OnSingleClickListener under the same package. I am keeping the method shape exactly as it is: still protected, still onSingleClick(View). So all I need here is the import and each new expression. I could add a temporary alias in the library instead, but that would leave two names alive. The other adapters in the app are being moved in the same pass, so a clean rename is simpler.

The same rename reaches other adapters. AchievementDimensionAdapter and the AddAgentHappyGive/HappyBack adapters change too. Those two recycler adapters also need the inherited mDatas field read as mData, which suggests CommRecyclerBaseAdater renamed its list field as well. Any adapter still using mDatas or the old listener name needs a look. A compile of the whole module is the main check. Beyond that, a quick test should confirm that tapping tv_rule, iv_rule_details and ctl_merName still calls its callback once with the row's data.